Every place that loads an ad from a winning bid builds its lifecycle tracking context by hand. It has to copy the auction ID, ad unit, orchestration ID, format, network source, payloads and creative ID each time, and it has to decide whether Google realized pricing applies. Building that context should be one consistent step, so that tracking data cannot drift between ad formats or call sites.

AdLifecycleTrackingContext wraps a TelemetryAuctionContext together with the ad type, auction and bid payloads, an optional creativeId, and a capturesGoogleRealizedPrice flag that defaults to false. Everything it needs already lives on BidContext: auctionId, adUnitId, orchestrationId, adType, the payloads, and the bid with its adNetwork and creativeId. Since the new unified CXAdLoader works from a BidContext for all formats, I want one internal extension, BidContext.toAdLifecycleTrackingContext, placed next to the data class. That fits the sibling mapping BidContext.toCloudXAd better than a secondary constructor would, because the data class should stay free of any dependency on bid types.

Some rules need to be spelled out in the code. The exchange is always "cloudx". adFormat is adType.name. adNetworkSource is bid.adNetwork.networkName, not the raw network name. capturesGoogleRealizedPrice is true only when the network is GoogleWaterfall or GoogleAdManager. A test should check both Google networks against a non-Google one, check that a null creativeId passes through, and check that every telemetry field matches the BidContext. Call sites that build the context by hand probably need to move over to the new helper.